The NESCO bill info view reads poorly because of throwaway local and parameter names. The date formatter is called `df`, the month list is `stringArray`, and the spinner callbacks take `arg0` and `arg1`. Anyone checking the late payment charge logic or the month and year selection has to work out what each name means before following the code. I want these renamed to describe what they hold, matching the naming in the other bill info views. Behaviour must not change: LPC handling, due-date comparison and the month and year values sent with the request must stay the same.

In the bill amount calculation, the view builds a `SimpleDateFormat` with pattern yyyy-MM-dd into `df`. It formats and re-parses today's date into `curDate` so that only calendar days are compared, then parses the due date with the same `df`. When the due date is empty, or `curDate` compares less than or equal to it, the plain total is used. In the second branch, for view types above zero, `getLPCPaidAmount()` is added only when today is strictly after the due date. None of this logic is the issue. The trouble is that `df` says nothing about what it is, and it appears in two separate conditions.

The month spinner setup has the same problem. `stringArray` holds `R.array.month_names`. It feeds the `ArrayAdapter`, both `getView` and `getDropDownView` read it to set row text, and the `fromAccountSpinner` listener reads it to call `setMonth`, with position 0 mapped to an empty string. Calling it `monthNames` states that role directly, and it is the name the DPDC view already uses for its month list. The spinner listeners use `arg1` for the row view and `arg0` for the adapter view in `onNothingSelected`. I'll call them `view` and `adapter`, which matches the `adapter` name the `onItemSelected` overrides already use for the same parameter.

I'm keeping the change to renaming only. I could pull the date comparison into a helper or reuse a single formatter instance, but the LPC path depends on the exact parse and compareTo semantics, including that a bill due today compares as equal and carries no charge. Any restructuring there deserves its own review. A pure rename can be checked by reading it.

There are some risks to check before renaming. `monthNames` has to stay `final`, because two anonymous classes capture it. The new parameter name `view` would shadow any field called `view` inside those listener methods, and `adapter` would do the same for a field called `adapter`. I need to confirm the method bodies reference neither. The part of the `billSpinner` `onItemSelected` body that clears the other identifier and resets month and year needs a full read, to be sure it never refers to `arg1` under the old name. I also have to find every use of `df` in the LPC block, including any further down, such as around the line-number reference in the comment about zeroing LPC. A missed occurrence would probably just fail to compile, but I'd rather catch it by searching.

The same cleanup is going into the sibling bill views. DPDC's month adapter becomes `monthAdapter`, and its `onError` parameter becomes `response`, since that callback actually carries the bill data. ChapaiWasa's public getter `getChapiWasaModel` becomes `getChapaiBillModel`, so every caller of that getter has to be updated in the same change or the build breaks. The NESCO file exposes no public rename of its own.

Tests should confirm that behaviour hasn't moved. For the LPC path, a bill due today or later yields the plain total with LPC zeroed, and a past due date adds the LPC. For view types above zero, `getLPCPaidAmount()` is added only when today is strictly after the due date, and an empty due date falls back to the plain total. For the spinners, position 0 sets an empty month or year, and any other position sets `monthNames[position]` or `years.get(position)`. Beyond that, the build compiling and these checks passing is enough.